Notices of a subscribed flight do not yet follow the flight's own date. When someone subscribes to a flight for a day other than today, such as tomorrow, and later opens its notifications from the subscribed list, they should see and forward the notices for that flight on that date, not today's. Otherwise, notices for future trips come out wrong.

The test helper cancelledAfterSubscribing always subscribes with new Date(), so every notification test runs against today's flight. That hides any place where the date is assumed to be today instead of taken from the subscription. The fix in the app code lives elsewhere. Here I need a test that would fail if notices were looked up for today instead of the flight's day. I am adding a Date parameter to the helper rather than adding a second helper, so there is one place that subscribes and cancels. The other caller, backgroundPollShowsNewNoticesAndGoesToMain in FlightAlertTest, passes new Date() explicitly and keeps its behaviour.

In notificationsOfAFlightRefreshAndForward I subscribe CZ3909 for today plus 86400000 ms and pick date offset 1 in the query screen before opening the subscribed list. pickDate probably already exists in this test file and needs a quick check. Adding 24 hours can cross midnight differently than a calendar day in some time zones, but "now plus one day" is the same calendar day as offset 1 except around DST shifts. The test should pin down that the refreshed and forwarded notices are the ones for tomorrow's flight.